The palette transfer variant filter (palette transfer in a chosen colour space) cannot be applied yet. It only holds opaque parameters and does nothing to an image. The filter should take the value that screens, templates and favourites hold for it and actually transform the picture.

Right now PaletteTransferVariantFilterFactory.create takes a FilterParams and passes it, with the ImageGetter from provider3, to the filter's constructor. The filter is being rewritten to take the same Triple that Filter.PaletteTransferVariant holds: intensity, colour space and reference image. It is also becoming a Processor, so the factory's parameter type has to match. FilterProviderImpl.filterToTransformation casts the filter's value to Triple and hands it to this factory. Keeping FilterParams would mean converting in the provider, and nothing else needs that wrapper.

Only the signature and the import change here. The ImageGetter lookup stays as it is. SpotHealFilterFactory gets the identical change. Other users of FilterParams for these filters probably still need a look. A test should build the filter through the provider from a Filter.PaletteTransferVariant value. It should check that an unreadable reference returns the input bitmap unchanged.